ProfileJsonCallback and the other feed and reaction callbacks in community.repository take an unclear `w_2` type and call an unclear `m` method to publish results. This is unreadable and doesn't match the standard lifecycle API. They should use the real LiveData type and its background-safe posting method.

Right now ProfileJsonCallback holds a `w_2<ConsumableEvent<ApiResult<FeedListResponse>>>` and calls `m` on it in two places. One is in onFailure, with a Failure wrapping the throwable. The other is in onResponse, with a Success wrapping the parsed result. The names `w_2` and `m` say nothing about what they are. Since these are Retrofit callbacks, they may run off the main thread. So publishing should go through MutableLiveData.postValue, not setValue. I'll swap the import, the constructor type, and both publishing calls. I'll leave the wrapping in ConsumableEvent, Success and Failure exactly as it is.

The same pattern shows up across the package. JsonObjectCallback, JsonResponseCallback2, and the feed and reaction handlers all need the same switch. JsonResponseCallback2 also imports ApiResult, Failure and Success from `app.result` rather than `result`, so I'll align those imports too. Callers that build these callbacks probably pass their own `w_2` instances and will need a look.

A test should check two things. First, a failure posts exactly one Failure event. Second, a successful body posts exactly one Success event carrying the parsed response.